The nap detail preview builds a real view model on a bare Application and writes sample values into its internal underscore fields, which is fragile and exposes internals. The preview should instead show the detail layout with a static sample record that needs no view model, and that sample record should compile against the current record type.

The singleton object already holds a static detail layout with a mock NapLog, but its name is a backtick-quoted identifier containing a dollar sign. That is awkward to reference from other Kotlin code, and it is unclear why it is named that way. I'll give it a plain name, ComposableSingletonsNapDetailScreenKt, so NapDetailScreenPreview can call its layout lambda inside ThruNapTheme. That lets me drop the MainViewModel construction and the pokes at its private-looking state, and it is simpler than making those fields public or adding a fake view model.

The mock record passes null for several string positions in the NapLog constructor. The record type is probably now non-null in those positions, so I'll pass empty strings there; I still need to check NapLog's signature. formatDateOnly loses private so it can be used from outside the file. The preview should still render the graph from the sample HR and RR lists, and nothing else should still refer to the old object name.